Backups are unreliable. Writing a backup to a user-picked location can leave leftover bytes from an older, longer file, so the result is corrupt. Backups to a file path may come out incomplete. The log also prints the entire backup contents. Backups should be complete and restorable, and logs shouldn't dump user data.

When writing to a user-chosen uri, BackUpAction opens the descriptor in mode "w". On many providers that does not truncate. If the existing file is longer than the new backup, the old tail stays behind and the JSON no longer parses. Mode "wt" asks for write plus truncate, which fixes that at the source. I could delete and recreate the document instead, but that needs extra permissions and can change the uri the user picked. In the file-path branch, an ObjectOutputStream is wrapped around a FileOutputStream, and writeObject is called without a flush or close. Buffered bytes may never reach disk before the completed toast fires. I'll flush and close the stream before showing the toast and setting status.

The final Log.i prints the whole backUpData. I'll log only backUpData.length(), the key count. That keeps a useful diagnostic without dumping user data into logcat. Tests should cover two cases. First, overwriting a longer existing backup with a shorter one leaves exactly the new content. Second, a file-path backup can be read back in full with ObjectInputStream. An exception before close still leaks the stream, so whether to use `use` here still needs a look.